Activities that implement the countdown helper's callback directly end up with callback methods named like their own lifecycle methods, such as onStart. Countdown events and lifecycle events get mixed up. Countdown callbacks need names that cannot collide with Activity methods.

CountDownHelper.Callback declares onStart and onCancel as defaults, plus onTick and onFinish. RegisterActivity, ResetPwdActivity and EditPwdActivity implement Callback themselves and override onStart. That same method is probably also the Activity lifecycle onStart. So the lifecycle can run the countdown start logic, for example setting codeSending to true, and super.onStart is likely never called. OrderDetailsActivity also implements Callback directly, but only through onFinish and onTick, which are not Activity lifecycle methods. Some screens sidestep this by passing anonymous callbacks, but requiring that everywhere is fragile. Renaming the interface methods to onCountDownStart, onCountDownTick, onCountDownFinish and onCountDownCancel removes the clash at its source.

Every implementer needs the rename, the anonymous ones in LoginActivity, BindPhoneActivity, AddMemberActivity and ApplyForAccountActivity included. The helper's own calls and its doc comment need it too. Since onCountDownStart and onCountDownCancel have defaults, an implementer that is missed and lacks @Override would compile and silently stop reacting, so I'll check for that. Tests should confirm that starting an Activity does not fire countdown logic, and that cancel() calls only onCountDownCancel.